Several names around the groups screens give no clue to what they hold. In the created-groups fragment's divider setup, the styled-attributes array is called just `a`. Rename it and similar vague names so the code is easier to read and review. Behaviour must not change.

In GroupsCreatedFragment, the divider setup calls obtainStyledAttributes and stores the result in a local named `a`. It reads the drawable at index 0, wraps it in an InsetDrawable using the marginLeft and marginRight dimensions, and then recycles the array. The logic is correct, but a one-letter name for a TypedArray that must be recycled makes the lifecycle harder to follow. I'm renaming it to styledAttributes everywhere it appears within that block: the obtain call, the getDrawable(0) read and the recycle call. The order stays exactly as it is, with recycle after the drawable is taken.

The same cleanup goes through related classes. In the listeners, `group` becomes `appState` because it holds the shared AppState. In GroupsAdapter, `quizFilter` becomes `groupFilter`, and the path builders get clearer names. In GroupsFragment, the parallel lists get readable names. None of this is meant to change behaviour. Since the listener fields are public, any outside references to them probably need checking. A compile check is enough here, plus a quick look that the dividers still render inset.